The repository factories in the DI modules package, including the one for EnrollmentSessionRepository, no longer match the shape the current Dagger version uses for its factories. They have public constructors, carry no scope or qualifier metadata, and use the older null-check helper. This drift makes the factories inconsistent with their neighbours and with what the Dagger runtime and tooling expect to read. The factories should follow that shape: singleton scope recorded, qualifiers recorded, construction only through `create`, and the same refusal to hand out a null repository.

Today `RepoModule_ProvideEnrollmentSessionRepositoryFactory` holds a `RepoModule` in a field named `repoModule` and has a public constructor. Its `get()` calls the static `provideEnrollmentSessionRepository`, which wraps the module call in `Preconditions.checkNotNull` with an explicit message. The module method takes no arguments, so the module is the factory's only dependency. Nothing records that the binding is a singleton or that it has no qualifier, and the type is imported rather than fully qualified. Its siblings for locations, home sections and errors have the same shape, so I am updating them together. The locations factory also has a static method named `provideClearLocationsRepository` that calls the module's `provideLocationsRepository`, which I align to the module's name.

I am rewriting the class to the current layout rather than patching pieces of it. I add `@ScopeMetadata("javax.inject.Singleton")` and an empty `@QualifierMetadata()`, plus the `DaggerGenerated` marker. I make the constructor private so construction goes only through `create`, rename the field to `module`, and use fully qualified repository types. The null check moves to `Preconditions.checkNotNullFromProvides`. I expect that helper still throws NullPointerException when the module returns null, so nothing that injects the repository should notice a difference.

Making the constructor private breaks any caller that uses `new` directly. I still need to check the component and any tests for such calls and move them to `create`. The import of `dagger.internal.Provider` is unused here because this factory has no inputs, which is harmless. A test should pin down that `create(module).get()` returns the module's instance, that the static method delegates to the module, and that a null from the module still fails with NullPointerException.